The class jclient.RowFilter is misnamed. It is not a filter. It is the page of a table: it holds rows, columns, a layout and column rules. The name misleads anyone reading code that builds or passes pages. It should carry a name that says what it is.

Today every page is a RowFilter. Tests build one with new RowFilter(new TableColumnList()), set a layout on it and hand it to ColumnRuleManager.create. Interfaces such as PageList, PageFilter, ScannerTable, PortfolioBasketMgr and PopupProvider take or return it. Row types such as TypedRow, SummaryRow, TotalRow and AccountRow take it in their constructors. The wrong name spreads into all of these signatures. I could keep RowFilter as a deprecated alias subclass, but then two names would stay in use. A straight rename to TablePage keeps one vocabulary, and BasketPage can extend it directly.

The rename touches every import and declaration. That includes this test, which must import jclient.TablePage and build its page from it. Its behaviour is unchanged: the page still takes the layout and the ticker column rule, and the manager is still created from it. Some leftover names still need a look, such as the getRowFilter method and the rowFilter parameter. The existing tests should pass unchanged apart from the type name. That shows the rename changes no behaviour.